The interstitial callback in the status app is written against classes with unclear names: a base type `androidx.activity.result.c_2` with methods `k`, `m` and `p`, a request type `h2.e_2`, and a loader call `r2.a_2.b`. It should use the Google Mobile Ads interstitial API directly. The behaviour must stay the same: dismissing the ad shows the status list and requests the next ad, and both showing the ad and failing to show it drop the held ad. Code written this way is hard to read and easy to break.

Right now InterstitialLoader2 extends `androidx.activity.result.c_2` and overrides `k`, `m` and `p`. From the bodies I can tell what each one does. `k` is the dismissal path: it commits and shows the fragment, then starts the next load through `r2.a_2.b` with the stored request and a fresh InterstitialLoadCallback. `m` takes an `h2.a_2` error and nulls `activity.rewardedAd`, and `p` nulls it too. These roles match the SDK's `FullScreenContentCallback` exactly: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

So I'll extend `FullScreenContentCallback`, type the field and constructor parameter as `AdRequest`, and start the next load with `InterstitialAd.load`. I'm keeping the method bodies and their order as they are, so the fragment is still committed before the load starts. I could keep the old base class and just add wrappers, but the sibling classes (InterstitialLoader5, InterstitialAdLoader, InterstitialAdReloader) get the same rename. Keeping them uniform matters more than keeping the unclear types.

Other code has to agree with this. `InterstitialAd.load` needs its callback to be an `InterstitialAdLoadCallback`, so I need to check that the InterstitialLoadCallback this class resolves to extends it. `MainActivity.rewardedAd` has to hold an `InterstitialAd`. Whoever builds this object and sets it as the ad's content callback has to pass an `AdRequest`. A test should check three things: dismissal makes the fragment container visible, hides the linear layout and issues exactly one load with the same request; a show clears `rewardedAd`; and a failed show clears `rewardedAd` without starting a load.